The club payment test only covers a payment that fails. A club member pays 2,000 online through Paytm, sees "Payment Failed", and the balance stays at ₹12,500. Nothing checks that a payment which goes through lowers the balance. We want the same test to cover both cases in a row. First an unpaid attempt: failure shown, balance unchanged. Then a paid attempt: "Payment Successful" shown, and the member's closing balance drops to ₹10,500. The fixture should also keep only the club member fields the screen needs, so the test states exactly what it relies on.

Today the test seeds one clubMembers row with many fields: display name, bill start and end dates, bill valid-from, config key and bill config id. It then drives one flow. It taps payNowView, picks the first amount in the ClubPayNowDialog, continues, chooses net banking in the PaymentModeDialog and taps pay. It waits until the first clubTransactions row has status FAILED, then checks reportedStatus is TXN_FAILURE. After that it checks the PaymentSuccessFailureDialog shows "Payment Failed" and ₹2,000.00, and that closingBalance is still 12500. Only the negative path is pinned. A bug that never debits, or one that debits even on failure, would each pass one half of a full check, so both halves need covering.

I'll turn the single flow into a loop of two attempts against the same hub. Before the second attempt I need both sides to agree the payment is made. The backend stub has to record success and debit the member, which is why I'll add ClubEndpoints.markNextPaymentMade(store, "a1"). The Paytm side has to report success to the app, which is why I'll add PaytmPGService.setNextPaymentMade(true). If only one side flips, the app and server disagree and the assertions would not show which side is wrong. Those helpers belong to the test stubs and still need writing. I still need to check that the stub clears the flag after one use, or at least that it stays harmless here, since this is the last attempt.

I could write a second test method for the success path instead. Looping in one method is better because it also proves something a fresh setup can't: after a failed try the member can pay again from the same screen, and the second order is a new row in clubTransactions, not an update to the first. So I'll index orders by attempt. I'll wait until orders.size() > n and orders.get(n).has("reportedStatus"), rather than matching on a FAILED status, because the success row will carry a different status value. I'll hold a live reference to the table list so the wait sees new rows. I'm assuming the store returns the backing list rather than a copy, and I need to confirm that.

Between attempts the result dialog must be dismissed, or the next findFragmentByTag("PaymentSuccessFailureDialog") could return the stale fragment and its "Payment Failed" text. So I'll call result.dismiss() at the end of each pass. ShadowDialog.getLatestDialog() must also return the new PaymentModeDialog on the second pass. Checking instanceof on the captured dialog, instead of calling getLatestDialog twice, keeps the assertion and the clicks on the same object.

Trimming the fixture to openingBalance, closingBalance and billValidTo, plus the ids and membershipNo, shows which fields the screen actually reads. The existing assertions on "Valid Till\n2027-03-31" and "₹12,500.00" should still hold. If some removed field turns out to be needed, for example by the history or statement tests in this class or by the payment request itself, that test will fail and I'll restore the field deliberately. The stub's debit logic is what turns 12500 into 10500.

The test should pin down these points. The first attempt reports TXN_FAILURE, shows "Payment Failed" and ₹2,000.00, and leaves closingBalance at 12500. The second attempt creates a second order reporting TXN_SUCCESS, shows "Payment Successful" with the same amount, and leaves closingBalance at 10500. I'll rename the method to say the balance drops only when a payment is made.